The app's info dialogs and bottom sheets are called with different argument names at every call site: a title may be passed as `titleResId` or `title`, a message as `messageResId`, `message` or `description`, and the main button as `primaryButtonText`, `mainButtonText`, `confirmText`, `onOkClicked` or `onConfirm`. The menu view states also name their menu item field inconsistently. This makes the dialogs hard to use and easy to get wrong. All callers, the menu included, should use one set of names for the title, description and the positive and negative buttons.

The social-profile menu entry should open the user's profile inside the app.

The menu item mapper builds an `InfoDialogModel` in two places. For BANKING it passes `titleResId`, `messageResId`, `positiveButtonTextResId` and an `onOkClicked` lambda that calls `presenter.navigator.navigateToPlayStore("com.naga.nagapay")`. For the restricted wallet and exchange case it passes only `titleResId` and `messageResId`. The click, logout and social-account view states each take a `menuItem` argument, and the social-account state also takes `userSessionId`. The dialog model and these states are moving to the shared vocabulary that the `InfoBottomSheetFragment.show` callers are also moving to: `title`, `description`, `positiveButtonText`, `positiveButtonActionListener`, and `item` for the menu entry. So this mapper has to switch to those names too, or it stops compiling.

I am renaming at the call sites rather than keeping old-name overloads or aliases. Two vocabularies side by side are exactly the inconsistency this task removes. Kotlin named arguments mean the compiler finds every stale call, so the rename is mechanical. The social-account state's field is declared as `usedId`. The name is unclear, but the call has to match the declaration, and it still carries `userSessionShouldShowNagaXPair.first.userId`. That value now matters more: the presenter uses it to navigate to the in-app user profile through `MainGraphDirections.actionGlobalUserProfileTabFragment(it.usedId)` instead of opening a URL. The header icon's `MenuProfileViewState` also gets the session user id.

Edge cases. The restricted dialog sets no button text or listener, so it relies on the model's defaults for those fields. Whatever those defaults are, the dialog should still close cleanly. The `if (menuItem == MenuItemEnum.NAGA_WALLET)` choice between the wallet and exchange descriptions stays unchanged, as do the CRYPTO_WALLET branch on the pair's second value, PROFILE_STATUS, NAGA_EARN and the PERSONAL_ACCOUNT_MANAGER branch, which still passes the nullable model from the holder. In the presenter, the `when` now switches on the menu item itself rather than its `id`, and I need to check that the branches still compare against enum values. The other dialog callers, including the notifications, settings, trade, public channels and NAGA Earn screens, are renamed alongside this.

A mapper test should check the mapping for each enum value. BANKING should emit a dialog whose positive listener opens the Play Store with `com.naga.nagapay`. NAGA_WALLET should get the wallet description and other restricted items the exchange one. SOCIAL_PROFILE should carry the session user id and the item. LOGOUT should emit the logout state set to true. Unlisted items should fall through to the plain click state with `item` set.